The offline DNS cache hides its default maximum entry age in an inline arithmetic expression. Its eviction loop also reuses a local name that shadows another variable in the same function, which reads as a bug. The code should state its intent plainly, and behaviour should stay exactly the same.

Today `OfflineDnsCache` defaults `maxAgeMs` to `3 * 24 * 60 * 60_000L`, which is three days, but the reader has to work that out. I am moving the value into a named constant, `MAX_AGE_MS`, that holds the same three-day value, so tests and other code can refer to it instead of copying the expression. The alternative is to keep the literal and add a comment, but that still leaves every caller to repeat it. Where the constant lives, probably a companion object, still needs a look. It need not be a compile-time value to be usable as a default parameter.

The eviction loop in the store path names the entry it drops `old`, while the enclosing function already has an `old` for the previous value under the same key. That value is used just above to correct `total`. The inner name shadows it, which gives a compiler warning and makes the two easy to confuse. It is the first entry of `map.entries`, probably the eldest in the map's ordering, so I am calling it `eldest`. Nothing else in the loop changes, and its condition, `map.size > capacity || total > byteLimit`, stays as it is.

A test should pin down that an entry just under three days old is still served, and one just over it has expired. It should also check that eviction keeps the group total equal to the sum of the stored sizes, and that an answer larger than `byteLimit` empties its own group.